Several names used by the recents callback describe their members poorly. The grid-spacing helper actually yields a grid width in pixels, the grid's load flag and item-population method are named differently from how the grid view peer is used elsewhere, and the error handler's entry point is vaguely named. Align these names with what the members do, across every caller, so the code reads accurately, with no change in behaviour.

In RecentsCallback, onFailure asks peer.errorHandler to handle the throwable and returns early if it does. onSuccess computes the grid measurement through ContentItemUtils.calculateGridSpacing and feeds it into PlaceholderUtils.computeRowCount. It then sets a boolean on the recents ContentGridViewPeer (false when the computed count is above zero, true otherwise) and calls populateItems before applyScrollOffset. The names mislead. The "spacing" value is really a grid width in pixels, so I am renaming it to getGridWidthPx. The error handler's method becomes handleError, the grid flag becomes ready, and populateItems becomes setItems. This is only a rename: the values, the argument order and the call order stay as they are.

I could add aliases and keep the old names, but two names for one member is the confusion I am trying to remove. So I rename the declarations in the error handler, ContentItemUtils and ContentGridViewPeer, and update every other call site in the project. The ready flag keeps exactly the assignments isInitialLoad had. Since "ready" suggests a different meaning than "initial load", the nearby comment and the flag's readers still need a look to confirm they agree. No new behaviour needs testing. Existing tests should still pass after the rename, and they should check that a positive computed count sets the flag to false and a non-positive count sets it to true.